The next-step actions for the quote and test-drive flows name their entry method inconsistently: some use navigate, others performNextStep. Their fragment transactions are written as cryptic single-letter calls. I want one method name across all actions and readable transaction code, so the flows are easier to follow and maintain.

In this class, navigate builds a CarModelSelectionBundle from the GetQuoteBundle. It copies the step count and current step, then runs a chain of one-letter calls on the support fragment manager: a(), then b() with R.id.container, the new CarModelSelectionStepFragment and its TAG, then a() again. From the arguments, that reads as begin, replace and commit, with no back-stack entry. The same pattern appears in sibling actions, but there a() is overloaded to mean back-stack, commit or pop depending on its arguments. That makes each line hard to check.

I am renaming the override to execute here, in the other GetAQuote actions (which use navigate) and in the TestDrive actions (which use performNextStep). That only compiles if INextStepAction declares execute. So the interface and every caller of navigate or performNextStep still need checking, and probably updating. I am also writing the transaction with the standard names beginTransaction, replace and commit, and keeping this step without addToBackStack. Behaviour should not change. A test should confirm that execute puts CarModelSelectionStepFragment into R.id.container under its TAG and adds nothing to the back stack.